The cloud-save continuation that handles snapshot conflict resolution and open failures is still typed against the old `cloud.SnapshotStore` store and calls manager callbacks under their old names. The manager now works with the `games` snapshot client and has renamed these callbacks. The continuation needs to match, so conflict results and failed opens reach the right manager handlers again. Until then the save flow cannot be built or exercised.

`SaveContinuation` serves two callbacks. As a `TaskContinuation`, `then` casts `target` to `SnapshotStore` and `state` to `IdentifiedItem`, then calls `ZenvaDexManager.onConflictResolved`. As an `OnFailureListener`, `onFailure` casts `target` to `Map.Entry` and `state` to `Iterator`, then calls `onRefreshOpenFailed`. The manager's snapshot side is moving from `cloud.SnapshotStore` to `games.SnapshotsClient`, and its callbacks are being renamed together. The conflict handler becomes `handleConflictResolution`. The open-failure handler becomes `onOpenFailed`. The name `onConflictResolved` now belongs to the `(boolean, Task)` completion that `SyncCallback` used to reach as `onResolveConflictsDone`. If I only swapped the type and left the call name alone, the call would no longer match the `(SnapshotsClient, boolean, IdentifiedItem, Task)` handler. So the rename has to go along with the type change.

I keep the class's two-purpose shape and its casts as they are, and only update the constructor parameter type, the imports, the class comment and the two call sites. Sibling callbacks such as `TaskCallback`, `SyncCallback`, `ZenvaDexCallback` and `EventQueryTask` get the matching renames. A test should start the app under Robolectric with recording shadows for the engine callbacks. It should play the engine's opening calls and assert the exact sequence of engine callbacks received.